The debug log in getActionColumnCount labels its values with stale names: localDatetimeWidth and locationWidth, though the variables are firstActionWidth and secondActionWidth. Anyone reading the log to debug the one-row versus stacked layout decision is misled about which width is which, so the labels should match the variable names.

getActionColumnCount measures two action texts, adds a 16.dp gap converted to pixels to get totalWidth, and logs maxWidth, totalWidth, the two widths and the gap value through Timber.d. The values are correct, but the labels for the two widths still read localDatetimeWidth and locationWidth. Those names probably come from the specific texts this helper once measured. The function now works on any pair of actions, so the labels no longer describe what is printed.

I only need to rename the two labels in the format string so they match firstActionWidth and secondActionWidth. The interpolated values, the totalWidth calculation and the rule that returns 2 (stack) or 1 (one row) stay the same. I could drop the log line altogether, but it still helps when tuning the layout threshold, so I keep it. No behaviour changes, so no test is needed beyond confirming that it still compiles.